Changing a folder's style from its long-press menu ("Customize folder", then the circle style) updates the item's grid size, marks the new style as selected and saves it in the folder's stored row. The existing test only checks that data, not whether the folder on the home screen actually looks different afterwards. The change of style should show up in how the folder is drawn, and a test should guard against a silent no-op.

The test `anotherFolderStyleChangesTheFolderAndItsStoredRow` builds a folder, long-presses it, opens the customize page and picks the circle style. It then asserts three things: `icon.getItem().gridSize` is `GridSize.CIRCLE`, the circle row is selected, and the stored "GROUP" label contains "|CIRCLE#". All three can pass while the `AnimatedItemView` keeps drawing its old tile. That is the gap. Folders, app icons and fixed icons are moving onto a shared labeled-item base that lays out the tile and label, and a purely data-level test would not notice if the folder stopped re-laying out or redrawing after a style change.

I want to pin down the pixels. I render the view into an ARGB_8888 bitmap of its own width and height before the long press and again after the style is picked, then assert the two are not `sameAs`. Under Robolectric's legacy graphics a canvas draws nothing real, so both bitmaps would probably match, or the check would prove nothing. The test therefore runs in `GraphicsMode.Mode.NATIVE`. The first snapshot must come before the menu opens, and the view needs a non-zero size or `Bitmap.createBitmap` throws. `makeFolder` presumably lays it out, but that still needs a look. I keep a small static helper so both snapshots are drawn the same way.